On the secure access screen, tapping "PIN unlock" flips the switch on at once and opens the PIN screen. If the user cancels PIN creation and comes back, the switch still shows on even though no PIN was saved. The next tap then treats PIN as enabled instead of asking for a new PIN. The switch should match whether a PIN is actually stored whenever the user returns to the screen.

PinUnlockRow keeps pinUnlockEnabled in a remember block that reads viewModel.config.pin.isNotEmpty() only when the row enters composition. The click handler flips that local state straight away, while PinActivity is still open, and nothing ever reconciles it with what PinActivity did. onResume already calls viewModel.postBiometricState(biometricAvailable) to refresh the layout, but that probably does not recompose this row with a new key, so the stale true survives a cancelled creation. The test I want taps "PIN unlock" and expects an intent with mode 0. It then drives the activity through pause, stop, restart, start and resume, with no PIN stored, taps again and expects mode 0 a second time.

My fix is a counter held in Compose state on the fragment that onResume increments. I will use it as the remember key, so the value is read from config again on each resume. I prefer this to hoisting the switch into the view model or reading config on every recomposition. It keeps the optimistic flip for instant feedback while PinActivity is open and corrects it on return. It also needs no result-callback plumbing from PinActivity. The counter is bumped after postBiometricState, and the first resume also re-keys, which is harmless. I also need to update the comments that describe the old read-once behaviour.